The code calling `ButtonKt.TextButton` and `ScaffoldKt.Scaffold` passes the value from `ComposableLambdaKt.composableLambda` directly as the content argument. These files need to compile cleanly against the Kotlin function types those parameters declare, so the build succeeds without type mismatches.

Right now the `TextButton` call in this file passes the result of `ComposableLambdaKt.composableLambda(composer, 195831897, true, new ComposeContentLambda(4, value))` as its content argument without a cast. I expect the Java compiler rejects this because the declared return type of `composableLambda` probably does not match the `kotlin.jvm.functions.Function3` that the content slot expects. The same mismatch appears in the other `TextButton` call and in each `Scaffold` call built this way, though the `ReceivableDetailContent` `Scaffold` casts only its body lambda. In `Scaffold` calls, the top-bar lambda is `Function2` and the body lambda is `Function3`.

I'll add a cast to `kotlin.jvm.functions.Function3` at the call site. I won't change `ComposeContentLambda` or wrap the lambda, because the cast changes nothing at runtime. The object already implements the right arity. The group key, the debounced click, the flags `dirtyWithClick << 21 & 0xe000000 | 0x30030000` and `220` all stay the same. Compiling is the real test, and the button content should still render as before.